Playing a track to the end and then asking to play the same URI again does not restart it: the adapter treats the ended player as merely paused and tries to resume. Pausing can also be skipped while the player is buffering, and seek listeners may get a stale position. Replaying a finished track should reload it, pause should always take effect, and seeks should report the new position.

When ExoPlayer reports STATE_ENDED, onPlayerStateChanged calls onPlaybackCompleted and publishes STATE_PAUSED but leaves mCurrentMediaPlayedToCompletion unset. So a later playUri with the same URI takes the resume path on an ended player and nothing plays. I set that flag to true in the ended branch, after publishing the paused state, and update the comment. I keep the paused state rather than reporting stopped, since listeners probably rely on it. playUri probably already reloads media when the flag is set, but I still need to check that and that the flag is cleared on reload. onPause currently gates on isPlaying(), which is likely false while buffering even though playWhenReady is true, so the pause is silently dropped. Checking exoPlayer.getPlayWhenReady() instead covers that case.

In seekTo, setNewState(mState) runs before exoPlayer.seekTo, so the republished state probably carries the old position. Swapping the order fixes that. Tests should cover three cases: replaying a completed URI reloads it, a pause during buffering lands in STATE_PAUSED, and the state published after a seek holds the new position.